The photo viewer cannot yet move a playing video into a small floating picture-in-picture window. The viewer keeps no record of where its video lives, what it plays in, or what state such a window is in, so the step that hands the video over has nothing to work with. The video should leave the viewer when it switches. A still of its last frame should stand in while it moves. The window should open over other apps when the overlay permission allows it. Switching again while a window is open should close that window and try again.

Today PhotoViewer builds a windowView with a containerView inside it, then the quality slider and the outline views. It has no place for a video. There is no container that holds the video, no texture view that it plays in, no image view or bitmap for a still frame, and no state for a picture-in-picture window. PhotoViewerOpenTask already expects all of these. It reads the texture bitmap, recycles it and clears it when a capture fails, and makes the texture image view visible when a bitmap exists. It calls these through static PhotoViewer helpers such as getTextureBitmap, setTextureBitmap and getTextureImageView. Nothing backs those calls yet, so the switch cannot happen.

The fix is to give the viewer that state. I need a videoContainer that fills containerView. Inside it goes a textureImageView that covers the same area and starts INVISIBLE, so the still frame only shows once the open task makes it visible. I also need videoTextureView, textureBitmap and a capturingTextureFrame flag. For the window itself I need pipTextureView, pipPlayer, pipOptions and pipState, plus the flags pipSwitchScheduled, switchingToPip and pipVideoShown. PhotoViewerUtils.show takes a video container, a player, an aspect ratio and a corner index, so pipOptions holds the ratio as width over height and defaults to 16/9. That matches the fallback in show. pipState holds the starting corner in the same numbering that show uses. The video container and textureImageView are set up in T8, and the video container goes in before the quality picker so that the picker draws on top of the video.

The fields are public, and the tests read them directly. Even so, I am adding a static getter or setter for each one the open task touches, instead of rewriting the task to reach into fields. The task is already written against those static helpers. Keeping that form leaves its flow as it is: capture the frame, fall back on failure, then hand off to PhotoViewerUtils. I only add the accessors the task and the window code need, not a full set for every field. The task's error logging call also moves from Logger3 to ErrorLogger, and that still needs a check to be sure ErrorLogger.e takes the same arguments.

There are edge cases to keep in mind. videoTextureView stays null until a video is actually played into the viewer, so the open task must not assume it exists. pipPlayer is an Object and starts null. textureBitmap can be null after a failed capture. A zero-sized view makes bitmap creation throw, which is why the task catches the error and recycles. If the overlay permission is missing, PhotoViewerUtils.show returns false and no window appears. The video should still leave the viewer: its texture view is detached and the container is hidden, rather than left half-moved. If a window is already open, show also refuses. The task then closes the window first and schedules another attempt, which is what pipSwitchScheduled tracks.

A Robolectric test should pin this down. It creates the viewer through T8 and puts a TextureView in containerView as the video. It lays out the window at 320 by 180. With overlays denied, running PhotoViewerOpenTask must leave PhotoViewerUtils not visible, pipTextureView without a parent, videoContainer INVISIBLE and the video detached. With overlays allowed, after idling the main looper, the window must be visible and pipTextureView attached. switchingToPip, pipVideoShown and capturingTextureFrame must all be true. The captured bitmap must be 320 wide, and textureImageView must be VISIBLE.

The test then runs the task a second time. The first window must close, and its texture view must be detached. A fresh attempt must follow 250 ms later with a newly captured frame.